The user list screen leaks database listeners. Every time users are loaded or a search is typed, another live listener on the users node is attached and never released. Each keystroke adds one more, and all of them keep firing after the user leaves the screen. The result is duplicated work, stale callbacks touching a dead view, and growing memory use. Loading and searching should each keep at most one live listener, and none should remain once the view is gone. Separately, a user with no status should not crash the status filter.

Today `loadUsers` and `searchUsers` each build a local `m_2` reference from `AppUtils.getUsersRef()` and a local `q` listener, then attach it. Because both live only in the method, nothing can detach them later. A new search query therefore stacks another listener on top of the previous ones. Each listener clears and refills `users` whenever data changes, long after the query that created it is stale or the fragment's view is destroyed.

I'll promote the reference and listener for each path to fields: `usersRef`/`usersListener` and `searchRef`/`searchListener`. Before attaching a new one, the method detaches the previous listener through `b(...)` on its stored reference if one exists. I keep the two pairs separate rather than sharing one slot, because a load and a search are independent, and replacing one must not silently drop the other. Then I override the view-destroyed hook `I()` to detach both before calling `super.I()`. The search pair can still be null there if the user never searched, so it gets a null check. The users pair is detached unconditionally, which relies on `loadUsers` having run before the view is torn down. I should confirm that it always does.

While here, `filterByStatus` calls `equalsIgnoreCase` on `user.status`, which throws when a record has no status. Flipping the comparison to run on the resource string means such users are probably just filtered out instead.

A test should type several queries and apply a filter, then assert the number of listeners held under the user-list screen does not grow past what one search holds. It should then navigate to another tab and assert that the count drops to zero.